When a user asks for a login code and the code request fails, for example because the phone has dropped off the network, the picture captcha dialog closes anyway. The user ends up back on the login screen with no code sent and has to start the captcha flow over. On failure the dialog should stay open, with a fresh picture and an empty input, so the user can retry right away. It should close only once the code has actually been sent.

Right now the request callback in MainPictureCaptchaActivity has two branches. On success it posts an EventCenterManager event (6001) carrying the message. On failure it calls mImageCodeManage.refreshImageCode(), clears captchaInput and shows a toast. After the if/else, finish() runs unconditionally, so the failure branch's reset is wasted: the dialog closes before anyone sees the new picture. The in-code comment already admits this, and the class doc says the screen closes after any reply.

The fix is to move finish() into the success branch, after the event is sent, and leave the failure branch ending on the toast. I could instead have the login screen reopen the captcha after a failure. That would mean a second launch, a new activity and probably a lost image state, while the failure branch here already prepares everything for a retry. I also need to update the class Javadoc and the failure comment so they match the new behaviour. One thing still needs a look: whether anything listening for the event expects the dialog to have finished on failure too. I don't expect it does, since failure posts no event.

The test in LoginActivityTest should walk the real flow. Open three-part login, type a phone number, and tap the code operator to launch the captcha. Then clear the active network through the shadow ConnectivityManager and submit an answer. After a bounded number of settle() passes, the captcha must not be finishing and its input must be empty. Then restore the saved network info, submit again and settle until the activity finishes, with a cap on the number of passes. It should assert that it finished and that lastCode has a "login" code for that number. This pins down both the stay-open-on-failure rule and the fact that a retry in the same dialog still works.